In the audio screens, "download and play" does not work when the player still holds another section's playlist. Playback should switch to this section's list and start the chosen track. Today it can load the wrong or an outdated list, because the saved playlist file that the load reads may not be written yet.

When a track is picked for download and play, the screen sends the service a load intent. The intent comes from Audio373069_PlaylistManager.createLoadIntent in one screen and Audio391119_PlaylistManager.newLoadIntent in the other. It names the section's JSON playlist file, and the service reloads the list from that file. A playlist that needs expanding probably gets saved along the way. One that needs no expanding is written only at this step, so the file can be missing or stale when the service reads it. If the player is still on another section, it then keeps or loads the wrong list.

My fix is to save the playlist just before building the load intent: savePlaylist in Audio373069 and requestPlaylistSave in Audio391119. Changing the service to take the items straight from the intent would be a larger change. The test plays a row in Audio391119 and lets the host settle. It then opens Audio373069 and makes selection 11 on row 1. It checks that the service is Playing and that its current item's uri is the served track's URL.